The outdoor model classes (TrailCam, Alert, Hunt, VersionEntry and probably others) depend on a text-formatting helper for their hashCode and toString. Hashing a nullable field is a hashing concern, and appending the last field of a description needs no helper at all. I want these classes to stop relying on that text utility, with hash and string results that stay the same.

In TrailCam.hashCode, the name and notes fields are folded in through StringFormats.combineString, while the doubles, the long and the boolean already go through Hashing. toString finishes with StringFormats.appendAndBuild(sb, this.sharedBy, ")"). So one class draws on two utilities for one job, and it imports text.StringFormats only for these calls. My plan is to send the string folds through Hashing.combineObject, which takes the same (running hash, 31, value) arguments. That lets the whole hash go through a single helper family. The toString tail becomes plain StringBuilder chaining, append then ")" then toString. I am not adding a new helper, because StringBuilder already handles null by appending "null".

The main risk is that hash values change. I still need to check that combineObject folds a null exactly as combineString did, giving 0 for null and hashCode otherwise, with the same multiply order. The existing null handling for facingDeg and sharedBy stays inline. Alert, Hunt and VersionEntry need the same replacement, and their StringFormats imports go away. Tests should check that hashCode stays equal for equal objects when name or notes is null, that it stays unchanged from the current values, and that toString ends with "sharedBy=null)" when sharedBy is null.